The register activity test's licence-card helper clears PictureSelector's static last-tap time before tapping, but leaves the new tap's time behind afterwards. A later test can then have its tap dropped as a double tap. Each test should leave that state clean so tests stay independent of order.

The openSelector helper reaches DoubleUtils.lastClickTime by reflection and sets it to 0. It then idles the main looper for a second and performs a click on ll_business_license. PictureSelector ignores a tap that comes within 600 ms of its last one or of boot. The field is static, so the time of the tap this helper makes outlives the test. The next test that taps PictureSelector starts with that stale value. Whether it gets through depends on which helpers that test uses and in what order the tests run.

The fix is to reset lastClickTime to 0 again right after performClick, before the assertion on the started activity. Then the helper leaves the state as it found it. I keep the reset and idle beforehand, because boot time also counts. Moving all of this into a per-test teardown would also work, but other tests probably touch the same field. Keeping both resets in the helper keeps the fix local. I also rewrite the comment to say it is cleared before and after. The assertion that PictureSelectorSupporterActivity starts next stays as it is.